Our logging helper uses a grab-bag of method names (d, log, logError, logWarning, logException) for overlapping purposes. That makes call sites inconsistent and hard to read or grep. We want one clear, level-named logging vocabulary used everywhere, including UsersContentActivity.

In UsersContentActivity, Logger.d is called in three places: once when usersContentDb.getVisibleVideos throws an SQLiteException while loading data, and twice in onBackPressed, where an IllegalArgumentException or IllegalStateException from super.onBackPressed is logged before finish() is called. Elsewhere the same helper is reached through d, log, logError, logWarning and logException. The names give no single sense of severity, and logError and logException cover the same level with two spellings. I am moving to one name per level: debug, warn and error, with error taking an optional throwable. That is easier to read than keeping old aliases alongside the new names.

In this file every call is a debug-level call with a tag, message and exception, so each becomes Logger.debug with the same arguments. The control flow stays the same, including the finish() fallbacks. The Logger class itself has to offer debug, warn and error, and every other caller across the project must be updated so the build compiles. If the old names are deleted, the compiler will catch any call sites I miss. A test should confirm that Logger.debug with a throwable still writes the tag, message and exception the way d did.